The byte-array and delimited-stream parse helpers on GrpcProto$GetMessagesRequest, and on the sibling GrpcProto$* message classes, don't declare the checked exception that the underlying GeneratedMessageLite parsing calls can throw. As written, these static methods won't compile cleanly against the protobuf-lite runtime, and callers aren't told that malformed input can fail with InvalidProtocolBufferException. The parse entry points should advertise that exception so that callers handle bad payloads explicitly.

Right now GrpcProto$GetMessagesRequest has four static parse helpers with no throws clause: parseDelimitedFrom(InputStream), parseDelimitedFrom(InputStream, ExtensionRegistryLite), parseFrom(byte[]) and parseFrom(byte[], ExtensionRegistryLite). Each one just forwards to the matching GeneratedMessageLite static with DEFAULT_INSTANCE, and the protobuf-lite versions of these declare InvalidProtocolBufferException. A bare wrapper that doesn't rethrow or catch that checked exception is a compile error, so the missing throws clause is the problem. I could catch and wrap the exception in an unchecked one, but that would diverge from the standard generated message API that gRPC stubs and other callers expect. I'll add "throws InvalidProtocolBufferException" and leave the method bodies as they are.

The same gap exists across the other GrpcProto$* classes, such as LastUpdate, GetLogsResponse, Media, SendReadReceiptResponse and Message, so they all get the same fix. The other parseFrom overloads in this file, for ByteString, InputStream and CodedInputStream, still need a look to confirm they declare the right exceptions. The import for InvalidProtocolBufferException probably needs checking too. Any existing callers of these helpers may now need to catch the exception or propagate it. A test should feed truncated or garbage bytes to parseFrom(byte[]) and assert that it throws InvalidProtocolBufferException. It should also confirm that a round-tripped valid message parses back to an equal instance.